Resubmitting failed documents has two problems. The queue connection is left open when committing the queue session throws. Also, a document whose queue name has no underscore makes the action crash instead of being moved to the pending queue. Both cases should be handled cleanly.

When the queue session commit throws a QueueException, the action wraps it in a UIProcessException and rethrows. The connection.close() call sits after the try/catch, so on that failure path it never runs and the connection leaks. I'm moving the close into a finally block on the same try, keeping the null check and the existing "Failed to close queue connection." error. One thing to note: if close also throws inside finally, that exception replaces the commit error. I accept that because both wrap into the same UIProcessException type.

For the pending queue name, the code takes doc.getQueueName().substring(0, indexOf('_')). When there is no underscore, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll use the whole name as the prefix in that case and still append "_Pending". Tests should cover a name without an underscore resolving to name_Pending, a normal name keeping the part before the first underscore, and the connection being closed when the commit fails.